In the live section, picking a channel in the Catch-up row does what it does everywhere else: it previews the channel, and a second OK opens it full screen. There is no way to reach that channel's past programmes from this list. In the Catch-up row, OK on a channel should list its past programmes, each with its title and start time. Choosing one should play it, and Back should return to the channel list with focus on it. The channel rows should also mark channels that are recording now. When there are several playlists, each row should show its playlist's badge.

Today LiveScreen shows the category rail and one LazyColumn of the selected row's channels. Each channel's onClick previews it through vm.preview. If that channel is already the selected one, it calls onWatch instead. A long press toggles the favourite. The click ignores which rail key is active, so the Catch-up row behaves like any other row. That is the gap: the screen has no state for "this channel's archive is open" and no callback to hand a programme to the player.

The view model is gaining the pieces. There is an archive StateFlow holding the channel and its past EpgProgrammeEntity list, or null, with openArchive and closeArchive for it. There is also playlistMarks, a map from source id to PlaylistMark, and recordingChannelIds, built from the recording manager's running recordings. So the screen mostly needs wiring. I add an onCatchup(channel, programme) parameter so the shell decides how to play it. The view model already has playCatchupProgramme, which the shell probably calls. The caller of LiveScreen has to pass this new argument, so the shell's call site needs a look.

For layout I swap the channel list for a programme list while archive is non-null. Nesting the list beside the channels or using a dialog are the other options, but swapping keeps the two-pane layout and the D-pad model simple. The programme list starts with the channel name as a header item. Then it shows one StageSurface per programme, keyed by id, with the title and time(prog.startMs) from rememberBestDateFormatter("EEEMMMdHm"). The channel click checks key == LiveKey.Catchup first and calls vm.openArchive(ch). Otherwise it keeps the old preview-then-watch path.

Focus is the delicate part. When the list swaps, the focused channel row leaves the composition. So I put a FocusRequester on the first programme and request it in a LaunchedEffect keyed on ch.id. Opening another channel's archive then refocuses too. For Back, a BackHandler enabled only while archive is non-null closes the archive. The channel list does not exist until recomposition, so I can't request its focus right away. Instead a backToChannels flag drives a LaunchedEffect that calls enterFocus(channelFocus) once the list is back, then clears the flag. The channel LazyColumn gets focusRequester plus focusGroup so the request lands inside it. Focus will likely go to the first visible channel, not necessarily the one opened; that is acceptable for now. One edge case: an empty programme list has no focus target. The first-programme modifier uses identity against programmes.first(), which would throw on an empty list, but the items block never runs then. I should check that openArchive avoids opening an empty archive, or handle it gracefully.

The channel rows also gain the red REC icon when ch.id is in recording, placed before the favourite star. After the star comes StagePlaylistMark for marks[ch.sourceId], which only appears when there are several live playlists, since the map is empty otherwise. The KDoc should explain all of this.

For tests, the view-model suite should show a recording row in RecordingStatus.RECORDING turning into recordingChannelIds containing that channel's id. It should also show that a catch-up programme sets catchupProgramme and the archive URL. A UI-level check should pin that OK in the Catch-up row opens the programme list with focus on the first entry. It should also pin that Back closes it and returns focus to the channels, and that OK on a programme reaches onCatchup with the right channel and programme.